Several screens launch the picker and other activities with bare integer request codes such as 102, 105, 107, 110 and 112. Each screen then checks the same bare number again in onActivityResult. The two numbers can drift apart, and reused values like 112 are easy to mistype. Nothing explains what each code means. The codes should have one shared, named definition that every caller uses, so a launch and its result check always agree.

Today GroupQRCodeActivity puts 105 into the bundle as "pickType", passes 105 as the request code to ActivityUtil.showActivity, and compares requestCode against 105 in onActivityResult. The only link between those three places is a comment noting that 105 is used both as the pick type and as the request code that onActivityResult checks. The same pattern appears in GroupMemberActivity (102), NetDiskFileActivity (110 and 112), GifBrowser (107 and 112) and ChatFilesActivity (107). PickActivity probably branches on the same pickType values, so all of these are one vocabulary spread across files as literals.

I'll use named constants grouped under Constant.pickType, with names such as CONVERSATION_SHARE_QRCODE, CONVERSATION_RELAY_MESSAGE and NETDISK_FILE_SAVE. Every launch and every result check then references the same symbol. Local private constants per activity would not help, because the picker and several callers share the values. The numeric values must stay identical, since PickActivity and NetDiskFileListActivity probably still read them, and any code there still using raw numbers needs a look or the same treatment. Behavior should not change at all. A test should launch the QR-code share pick, return RESULT_OK with selected conversations, and confirm the share still fires. It should also confirm that an empty selection still shares nothing.